Screens still supply their analytics page name and UBL navigation through overridden getter functions. The shared base activities now expose these as overridable properties, so this side-effect review detail screen has to follow suit. Otherwise it stops compiling or reporting its page view and navigation params.

In SideEffectReviewDetailActivity, getUblNavigation() returns REVIEW_SIDE_EFFECT_DETAIL with a "review_id" param taken from viewModel?.sideEffect?.id. getScreenName() returns the screen_side_effect_review_detail string through Global.getAppContext(). The other activities being migrated now override pageName and ublNavigation as properties, so the base class contract has probably moved to properties. This screen uses the older getScreenName name, so it has to land on pageName as well. I override both as properties with custom getters rather than stored vals. The view model, and so the review id, may not exist when the activity is constructed. With a getter, the value is read at tracking time each time, just as the functions were.

Behaviour stays the same. A null view model still sends a null review_id rather than skipping navigation. The page name still resolves through the application context. Any remaining callers of getScreenName() or getUblNavigation(), including Java callers that see generated getters, still need a look. A test should confirm that the tracked page name and the review_id param match the values from before.